The listener classes that forward callbacks to a ClickDispatcher keep that dispatcher in a field called `towner`, which looks like a typo and makes the code harder to read. Rename it to `owner` in DatePickerListener and the other listeners that use it. Behaviour must not change.

DatePickerListener stores the ClickDispatcher it is given in a package-visible final field named `towner`. In onDateSet it casts that dispatcher's `target` to DateTimeDialog four times: it sets YEAR, MONTH and DAY_OF_MONTH on the dialog's calendar, then calls updateDisplay. The field name is unclear and probably a slip for `owner`. UserAccountCompleteListener uses the same field name in the same way, so I'll rename it there too and the listeners stay consistent.

This is only a rename: the field declaration, the constructor assignment and every `.target` access change, and nothing else does. The field is package-visible, so other classes in the package might read `towner`. Those need a search; a missed one fails at compile time rather than at runtime. I could also pull the repeated cast into a local variable, but I'll leave that out so the change remains a pure rename. A test should check that onDateSet still writes year, month and day into the dialog's calendar and calls updateDisplay.